The directions view factory and its neighbouring factories and presenters declare optional dependencies through an unclearly named `bb` wrapper type. That makes the injection signatures hard to read and hard to follow. These optional bindings should be expressed with Guava's standard `Optional` type so the intent is obvious.

DirectionsViewFactory stores a `Provider<bb<NavigationEvent>>` as `optionalProvider` and takes the same type as its constructor parameter. It is one of the providers the constructor keeps, with the comment describing the argument index order. Nothing in this class calls into the wrapper; it only carries the type. So here the work is just swapping the import for `com.google.common.base.Optional` and updating the field and parameter types. Argument order and the other providers stay as they are.

The danger is in the consumers and the binding sites. DirectionsDialogPresenter and DirectionsPresenterInjector take the same `NavigationEvent` optional. The injector in particular has to agree on the exact type, or the graph fails to resolve. Callers that use the `a()`/`b()` accessors, like ArSettingsFragment, need to move to `isPresent()`/`get()`. The module that provides this optional binding probably has to change to match and still needs a look. A compile of the injection graph is the main check. A test should confirm that an absent and a present `NavigationEvent` both reach the view's constructor intact.